The image picker has three rough edges. When a camera capture is refused (no SD card, no storage permission or no camera permission), the listener passed by the caller is probably never told about the cancel, so callers can wait forever. Looking up a local image's Uri leaves database cursors open when a query finds no match. The local-pick log line also resolves the path again instead of logging the one already in hand. Callers should always get a cancel callback, and lookups should not leak cursors.

In the camera-launch method, each early return (missing SD card, missing storage permission, missing camera permission) shows a toast, calls onCancel on the mCameraListener field, then nulls that field. The method receives its own listener parameter, and the field is probably assigned only later, once the checks pass. If so, at these points the field is empty or still holds a listener from an earlier capture, and the caller of this call is never told. I'll call onCancel on the listener parameter instead. I'll leave the field reset as it is so no stale listener stays around. I still need to check where mCameraListener is set, to be sure no path depends on the old behaviour.

In getLocalImageUri, the first query matches on file path and returns a Uri when it finds a row. When it finds nothing, the method goes on to a second query on the file's lastModified timestamp, and the first cursor is left open. The second cursor is left open the same way before the method logs "===getLocalImageUri null===". I'll close each cursor, with a null check, once its query has failed and before moving on. The success paths return straight after reading the id. I should check whether they close their cursor too, since that would be another leak.

The local-pick log line calls getPathByUri(mContext, pickedUri) a second time. picturePath probably already holds that path, so logging it avoids a second ContentResolver lookup.

Tests should check that, when camera permission is denied, the listener passed to the call gets onCancel even when no earlier listener was set. They should also check that a lookup with no match closes both cursors.